The offline-reading tests are loose and miss a path. Their request counts cover everything the mock server has ever seen, so earlier traffic can satisfy them. They wait a fixed time for a flow to load. The offline check passes whenever a topic's article is absent, even if the screen never loaded. Saving a single topic from its flow's menu is not tested at all. I want tests that count only the requests caused by the step under test and wait for what the screen actually shows. They should also cover saving one topic from its flow and confirm that an unsaved topic shows its empty state offline.

Today the scheduled-save test and the chooser test rely on three counters: `saved`, `flows` and `pictures`. Each one streams over `server.getRequests()` from the start. To get a difference, the test snapshots a count before the action and compares it afterwards, and `saved` does not even do that. So `saved(server, "Tags=12&")` counts every offline request for that tag ever made on this server. That includes any made before the alarm fires or before the chooser's button is pressed. The assertion can pass for the wrong reason, and it breaks if an earlier step in the same test legitimately saves something.

The flow helper has its own weaknesses. `flow(id, name)` starts the deep link, sleeps with `AppStart.settle(1500)`, and returns whatever texts exist at that moment. A slow load gives a false failure for the Premier League check. Worse, `assertFalse(flow(31, "NBA").contains(...))` passes trivially if the NBA screen has not rendered yet. It proves nothing about the cache. The chooser test also reads the progress dialog right after the click, throws that read away, and uses `assertNotSame`. That is racy if the progress dialog appears a little after the button's handler runs.

I replace the counters with one helper, `since(server, mark, parts...)`. It takes a mark, the request-list size before the action, looks only at the sublist after it, and requires every given part to be present. This handles both needs at once. It scopes the count to the step, and it lets each assertion name the full request it expects, such as `Tags=12&` with `PageSize=30` and `Source=offline`. I keep `Tags=12&` with its trailing ampersand so that a tag like 120 does not match. An alternative would be to reset the server's log between steps. But marks keep earlier traffic available, and they need no new API on the mock server.

For the screens, `open(id, name, text)` uses `AppStart.await` with a condition, waiting until the flow shows the expected text, for up to 10000 ms, and returns the activity or null. Every offline check becomes a positive one. Premier League shows its cached article. NBA now shows its article too, because I save it first from its flow through the `R.id.offline` menu item. Champions League, never saved, shows "No articles". Waiting for the empty-state text, rather than checking that something is absent, is what makes the "others are empty" claim real. Then `since(server, mark, "/Flow/")` must be 0, which proves all three came from the cache.

The progress dialog is handled the same way in both tests. `progress()` takes the latest alert dialog, waits up to 20000 ms for it to stop showing, and returns its final texts. The single-topic save must end with "Topics 1/1", and the chooser must end with "Topics 2/2". In the chooser test I first wait until the latest dialog is no longer the chooser, instead of asserting it immediately. I set the mark just before the positive button is clicked, so that only the download's requests count. Two offline requests are expected in total, one per tag.

Since `since` uses `Arrays.stream`, the import for `java.util.Arrays` is needed, and I put the `Preferences` import in order while I am there. What the tests must pin down is this: the scheduled save asks once per topic with the page size it uses, and fetches pictures. A save from a flow covers only that topic. With no connection, a saved topic shows its articles and an unsaved one shows its empty state, and none of them reaches the server.